When the system notices list cannot be loaded, for example because the network is down, the screen never hears about the failure. Loading does not end and the "no data" image does not appear, so the user is left looking at a screen that seems stuck. A failed load should end like an empty result: the first page shows the no-data image, and a failed next page keeps the rows already shown.

Today both reminder observers, ReminderObserver and ReminderSubscriber, have an empty onError. One of them carries a comment saying failures are ignored so the view keeps what it shows. As a result, a request that throws never reaches the view. Whatever ends the loading state and picks the no-data image on an empty page is never called. The view already seems to treat a null page as empty: showReminderItems/showReminders for a first page, appendReminderItems/appendReminders for a later one. So the smallest fix is to route the error through that same call with null, choosing the first-page or append call from the existing isAdd/append flag. A separate error state in the view would be more work and show nothing different. I still need to confirm that the view's null handling really ends loading and leaves existing rows alone when appending.

To pin this down, I'll add a Robolectric test that opens SystemAlertActivity while every request fails. I do that by swapping OkGo's OkHttpClient for a copy with an interceptor that throws an IOException. The test then asserts that the described screen contains #no_data_tips_iv. The original client has to be restored in a finally block so the failing client does not leak into the other screen tests that share the OkGo singleton.